When reading the whole content of a URL fails with an IO error, the URL reader is never closed and its underlying resource leaks. The reader should be closed on the error path too, with the original read error still returned to the caller unchanged.

Right now, se_URL_string_reader calls url_reader.try_read_all() and, if the result is a ty_IO_error, assigns it straight to result and skips everything else. Only the success branch calls try_close(). The comment there even says the reader is closed only after a successful read. So any failed read leaves the connection or stream open. I'll wrap the error branch in braces and call url_reader.try_close() before returning the read error.

I'm deliberately ignoring what the close returns on this path. The read error is the more useful diagnosis, and letting a close error replace it would hide the real cause. On the success path, a close error already replaces the content, and that stays as it is. I'll also fix the comment so it says the reader is "also" closed after a successful read. A test should make the read fail and check two things: that the reader gets closed exactly once, and that the result is still the original IO error, even when the close fails as well.